On the map customer-source screen, a user can type a keyword and tap search before the screen has a location fix. The screen should then ask them to choose an area ("请选择地区"), not search with no area. Nothing checks this today, so it could break unnoticed.

The existing checks in NearbyTest cover keyword input, such as an empty keyword giving "请输入关键字". None of them cover the map screen at the moment it first appears. MapSourceActivity is opened with navigationItemtitle and mark_name set to "地图客源". It probably starts a location request when it starts, and that request only answers later on the main looper. Until then there is probably no city or area for the search to use. If a search runs in that window, it either finds nothing or fails. The screen should tell the user to pick an area instead.

I only need a test, since I expect the screen already handles this. I build the activity through create, start, postCreate and resume, and I do not idle the main looper, so no fix has come. Then I put "咖啡" into et_edittext, click tv_ljcj, and assert that toast() returns "请选择地区". The keyword is non-empty so that the empty-keyword toast cannot be what the test sees.